When an exception is reported on an alliance order and the delay field is left alone, the submitted time is the moment of reporting, not the order's estimated receive time. Typing a lone "-" or an over-long number into the delay field can crash the screen. Both should behave sensibly.

On setup I compute currentTime from the order's estimate and show it in tvTime and tvFinishTime, but I never copy it into `instance`. That calendar is probably what the submit path formats, and it starts at "now". So unless the user touches the delay, the report carries the current time while the screen shows the estimate. Setting `instance.time = currentTime!!` right after formatting outTimeString keeps the two in step from the start. It needs checking that nothing else resets `instance` before submit.

The delay handler calls timeString.toInt(), which throws on partial or out-of-range input. I switch to toIntOrNull. A bare "-" is just unfinished typing, so I return and do nothing. Other unparsable input is treated as out of range: a leading "-" becomes -1, and anything else becomes one past MAX_DELAY_TIME. The existing range handling can then reject these values instead of the screen crashing. A test should submit with the delay untouched and assert that estimate_receive_time equals the estimate, 2024-01-01 12:20:00.